PreviewSettingsLoader, like the other preview callback classes, is typed against the Kotlin Function2 interface. The rest of the code now expects the project's own two-argument callback contract. The loader should satisfy that contract, so it can be passed where that contract is required, while behaving exactly as before.

Today PreviewSettingsLoader extends ContinuationImpl and implements Function2. Its invoke(Object, Object) switches on kind, and the input type depends on that kind. The target contract is bd.e_2, whose method is named i, so the class has to implement that interface and provide i(Object, Object). I'll make i simply forward to the existing invoke rather than moving the switch body into it. Keeping invoke in place preserves every direct caller of invoke and leaves the kind dispatch unchanged. invoke no longer overrides anything, so its @Override has to move onto i.

PreviewSettingsCollector gets the same change against bd.e_2. ActionCallback implements bd.c_2 through j, which forwards to its one-argument invoke. I still need to check whether any call site casts these objects to Function2 and now fails. A test should check that i returns the same result as invoke for each kind, including kind 2 with its Pair input.